Two Robolectric test classes, for the dictionary and translation screens, each keep their own identical private helper. It runs the main looper until a condition holds, otherwise the test fails on timeout. The duplication should go: one shared copy that both classes, and future screen tests, can use.

DictionaryTest and TranslationTest each define the same private waitFor. It repeats up to 250 times: it returns as soon as the condition holds, otherwise it idles the main looper's shadow for 50 ms of Duration and sleeps the thread for 10 ms, then calls fail("timed out"). The bodies match line for line. AppRun is already the shared object these tests lean on for start, follow and texts, and it already imports Looper and shadowOf. That makes it the natural home for this helper, rather than a base test class or a separate utility file.

I'll move the body unchanged into AppRun as a public waitFor. I'll add the org.junit.Assert.fail import there. The existing Duration.ofMillis usage suggests java.time.Duration is available to it, but I should check. Each test class then drops its private copy and the Looper, fail and Duration imports that only it used. Every call site becomes AppRun.waitFor. Behaviour stays the same, so the existing tests passing as before is the check.